The decoder classes list their imports in two separate blocks. The ProtoReader and ProtoScalarTypeDecoder imports sit on their own above the model and IProtoDecoder imports. I want one consistently ordered import block per decoder, so that the files read uniformly and style checks or IDE reordering stop producing noisy churn.

Right now ReportCommitDecoder starts with ProtoReader and ProtoScalarTypeDecoder in their own group, then a blank line, then ReportCommitData and IProtoDecoder. That splits the pbadapter runtime imports across two groups and puts them out of alphabetical order. The sibling decoders, such as those for GiftPage, FansClubData, StreamUrl, RoomStats and FollowInfo, have the same layout. The likely fix is to fold everything into a single com.bytedance block sorted lexically, which puts ProtoReader and ProtoScalarTypeDecoder after IProtoDecoder. Any java.util imports stay in their own group below. I won't add a wildcard import, because it would hide which runtime types each decoder uses.

This is purely cosmetic. No import is added or dropped, so the parse logic and IProtoDecoder implementation behave exactly the same. The same reordering has to go into every decoder with this pattern, including the ones not listed here, or the inconsistency stays. Compiling is enough to pin it down. A formatter or import-order check, if the project has one, should pass on these files.